The cart fragment's render-complete handling still reaches into the cart view model through Java-style getter calls: getCartRepoHelper, getResId, getCartRepo and getCartConfigMode. The view model and cart repo now expose these values as Kotlin properties, so the getter calls are out of step with them and probably no longer compile. The render trace, the perf trace and the background-cart analytics event should keep reporting the same res id and load behaviour, using the property style the rest of the cart code is moving to.

When the cart is the foreground cart, this helper stops the CART_RENDERED trace with a res_id attribute and passes the same res id to JumboPerfTrace. The attribute falls back to an empty string when any link in the nullable chain is missing. Later, for a non-null view model, it reads the cart repo and config mode. It loads the cart when the cart data's mode is FOREGROUND or when viewCartClickTimestamp is nonzero. It also tracks O2BgCartPageLoaded with the repo's res id and the time elapsed since the request trigger. Every access but viewCartClickTimestamp goes through getter calls such as getCartRepoHelper(), getResId(), getCartRepo() and getCartConfigMode(). The view model and repo now expose these as properties, and other call sites are already moving to property access, so this file is out of step with them.

I'll switch each access to property syntax: cartRepoHelper, resId, cartRepo and cartConfigMode. The safe-call chains and the empty-string fallback stay as they are, so the trace still always carries a res_id key. The perf-trace argument can still be null. Nothing about the conditions changes. Calls like getCartData(), getScrollToSectionId(), getCartMode() and getRequestTriggerTimestamp() belong to other types and stay untouched. The analytics call stays inside its try/catch. A test should check three things: the res_id attribute is empty when the helper is null, the background load still triggers on a nonzero click timestamp, and the analytics event still carries the res id.